The create-case click handler, and several data-binding classes beside it, still refer to the app's own navigation-controller type and an old package for `LoadResult`. These do not line up with the types the rest of the code now uses, so the handler may fail to compile. It should resolve against the standard AndroidX navigation controller and the current home of `LoadResult`, with unchanged behaviour.

`CreateCaseClickListener` imports `app.navigation.NavigationController` and `app.result.LoadResult`. After a case is created, it takes the result's `caseDto` and then the id. It gets a controller from `BindingUtils.findNavController(fragment)` and navigates with a bundle that holds the id under "caseId". The sibling bindings for fleet asset, maintenance job and geofence rows are being moved to `androidx.navigation.NavController` in the same way. So `findNavController` probably hands back the AndroidX type now, and the local variable and import here have to follow it. `LoadResult` likewise probably lives in `app.data.source` now.

I change only the two imports and the local's declared type. The null checks on `caseDto` and on the id, and the "caseId" bundle key, stay the same. I still need to check that `BindingUtils.findNavController` really returns `NavController`, and that the `navigate` overload called below exists on it. A test should tap create, then assert navigation to the details graph with the right "caseId" argument, and assert no navigation when the id is null.